On the admin My Leave screen, pulling down to refresh while the device is offline leaves the refresh spinner turning forever, because nothing ever ends it. The spinner should stop and the leave rows already on screen should stay, so the screen doesn't look stuck.

The reload path ends with a check on CommonInternetChecker.isOnline(context). Only the online branch does anything: it calls loadJSON(), which probably clears the refreshing state once the request finishes. Offline there is no else branch, so a pull-to-refresh leaves swipeRefreshLayout refreshing with nothing to turn it off. The simplest fix is an else branch that calls swipeRefreshLayout.setRefreshing(false). I'd rather not clear the list or re-read the cache here, since the rows already on screen are what the user should keep.

Two comments need updating. The filter dialog comment calls initViews and says it "does nothing" offline; it now stops the spinner, so it should say it loads nothing. The comment above the first-load post runnable describes how the offline branch treats the cache, so I still need to check that branch and make the comment match. The test should go offline after rows are shown, then set the spinner refreshing and call onRefresh on AdminMyLeaveFragment. It should assert that the row count is unchanged and that isRefreshing() is false.